The view-binding classes look up their child views by raw integer literals such as 2131362301, so nobody can tell which view is meant or check that the layout really contains it. When resource IDs are renumbered, these bindings silently point at the wrong views. Lookups should refer to the named resource IDs so they stay correct and readable.

Today DialogGlAdBinding assigns hard-coded numbers to `id` before each ViewBindings.findChildViewById call. It sets one before layoutContent (a LinearLayout), then textTitle, imageIcon, the ShapeableImageView imageCover, and textDescription. If a lookup returns null, it breaks out of `missingId`, and `id` names the first missing view. The numbers only match while the generated R table keeps those exact values. I'll swap each literal for its R.id field and keep the order, the types and the null checks as they are. The sibling bindings (DialogInviteInputCodeBinding, FragmentInviteInputCodeBinding, DialogLuckyDrawBinding, ActivityExchangeWechatBindingImpl) do the same thing, so they change together. Where a file lacks it, it gains an import of com.torrolix.crazyworklife.R. I need to check that this file already resolves R.

One edge case: the value bound to layoutContent resolves to R.id.dialog_exchange_card_tips_image_icon. Other bindings use that same ID as a FrameLayout or an ImageView, and the shared title ID resolves to R.id.dialog_gl_ad_text_title. The names look odd for this layout, but I'll keep them, because each one maps to the same number the literal used. A test should inflate the layout and confirm that bind succeeds and that each field has the expected type.